The bound-values round-trip test in ValueReadTest re-checks nearly every setter type: smallint, int, bigint, real, float8, boolean, varchar, date, time, timestamp, bytea and a typed null. The new javadoc on the trimmed test says PreparedStatementJobTest's setters already cover these, so most of the test is probably a copy of that coverage. When setter behaviour changes, both tests have to be edited and can drift apart. The test should check only what the other suite does not: a numeric wider than a long or double, and a UUID passed as an object.

Today boundValuesRoundTrip prepares one SELECT that casts fourteen placeholders. It binds each with a typed setter (setShort, setInt, setLong, setBigDecimal, setFloat, setDouble, setBoolean, setString, setDate, setTime, setTimestamp, setBytes, setObject with a UUID, and setNull for INTEGER). It then reads each column back and asserts equality, with wasNull for the null. Going by the javadoc I am adding, most of those setters are already exercised in PreparedStatementJobTest. I still want to open that suite and confirm that each type, the extreme values and the typed null are really there before I drop them here.

Two bindings seem not to be covered elsewhere. The first is the numeric -98765432109876543210.0123456789. It exceeds both long range and double precision, so it only round-trips if the BigDecimal is sent as text and read back without going through a primitive. The second is the UUID passed to setObject, which needs object-to-uuid mapping and not a string setter. I keep both.

I could keep the test as it is, or delete it and move the two cases into PreparedStatementJobTest. I prefer to shrink it in place. It stays small and focused on value reading, which matches the class, and a javadoc names the sibling test so a later reader knows where the rest is checked. After the cut the query is just "SELECT ?::numeric, ?::uuid". The assertions compare getBigDecimal(1) with the same BigDecimal and getString(2) with the canonical lowercase UUID text. Comparing a BigDecimal with equals is sensitive to scale, so the value must come back with its ten fractional digits intact, and the test still pins that down.

Other imports can go if nothing else in the file uses them: Timestamp, Date, Time, assertArrayEquals, assertFalse. I need to check the rest of the class before removing them. Otherwise the build fails, or lint flags unused imports. The companion cleanup in ResultSetJobTest drops maxRowsLimitsForwardResult. That is probably the same kind of de-duplication, and I should confirm that the maxRows case is asserted somewhere else too.